The refuse-order confirmation in the driver mission screen holds its ConfirmDialog in a variable named `d1`, which tells a reader nothing. The same vague name turns up in the seek-phone call prompt. The variable should carry a descriptive name so these dialog handlers are easier to read and maintain, with no change in behaviour.

In DriverMissionFragment, a non-temporary driver who refuses an order gets a ConfirmDialog stored in a local `d1`. The code sets the title "拒绝接单?", hides firstText and secondText, and shows the dialog. The left button calls viewModel!!.refuseAccept(it.id, it.status) and then dismisses. The right button only dismisses. Only one dialog lives in this branch, so the numeric suffix hints at siblings that don't exist. I'm renaming it to `dialog`, which fits the scope.

I'm renaming rather than restructuring. Extracting a helper or changing the listener setup would mix behaviour risk into what should be a pure readability edit. The lambdas capture the local by name, so both dismiss calls and all property accesses must be renamed together. `it` inside the listeners still refers to the outer mission item, because the lambdas bind their argument as `view`. SeekPhoneActivity's showCallPhoneInfo uses the same `d1` pattern, so I'll rename it there too for consistency. No test should change. A check that refusal still calls refuseAccept and closes the dialog, and that the right button only closes it, would guard against slips.